When Google Play Services is missing or outdated, the launcher opens the next screen anyway, even while the recovery dialog is still showing or when the device cannot run Play Services. It should wait for the user to recover first, and not continue on an unsupported device.

Today the launcher's startup calls checkPlayServices and then goToNextActivity unconditionally, and the existing comment admits that navigation runs even when the check fails or shows its dialog. So the recovery dialog opened for REQUEST_CODE_RECOVER_PLAY_SERVICES races the next screen, and an unsupported device still moves on. In onActivityResult, RESULT_CANCELED shows a toast and finishes, but any other result does nothing. That only looks harmless because navigation has already happened.

I'll gate navigation on the check. checkPlayServices has to report whether Play Services is usable right now, and I need to confirm it returns false both when it shows the recovery dialog and when the device is unsupported. Startup calls goToNextActivity only on true. When the dialog returns, a cancel still finishes the activity, and every other result code moves on to the next screen. A non-OK code that is not a cancel also counts as recovered, so that case is worth a look. Tests should pin down three things: no navigation while the dialog is up, one navigation after recovery, and none on cancel or on an unsupported device.